The command suggestions mixin does not hand its stored completion batch to the completion helper with a type that matches the dispatcher's source type. This probably breaks the build or floods it with generic-type warnings. It needs to compile cleanly, and translated command completion must keep working.

Right now `commandTranslation$complete` wraps brigadier's `getCompletionSuggestions` call. It passes the dispatcher, the parse, the cursor and the `commandTranslation$batch` field straight into `CommandClient.complete`, with a lambda that delegates to `original`. The method is generic in `S`, but the field belongs to the mixin instance and cannot share that method-level type parameter. It is probably declared as a wildcard or raw `CommandClient.Batch`, so it does not line up with the `Batch<S>` that `complete` expects next to `CommandDispatcher<S>`.

I could rework `complete` to take a wildcard batch, but that drops the link between the batch and the dispatcher's source type that the helper probably relies on. The mixin class cannot be made generic either. So I'll cast the field to `CommandClient.Batch<S>` in a local variable and put `@SuppressWarnings("unchecked")` on that one declaration only. The cast holds only if this screen always completes against one dispatcher source type, which I believe it does, though I should confirm it. A check should show the mixin compiles and that translated completions still appear.